The search intro pugmark on the home screen is shown 600 ms after `showToast` runs. If the user leaves the app during that delay, for example by pressing Home or when another activity comes to the front, the fragment transaction can run after the activity has saved its state. That can crash with an illegal-state error, or the intro gets lost. The delayed callback can also still fire after the activity is destroyed. The intro should never be committed after state is saved or after destruction. If it is interrupted, it should appear once the user returns to the screen.

Right now `showToast` posts an anonymous lambda to a fresh `new Handler()` with a 600 ms delay. The lambda builds a `SearchIntroPugmarkFragment`, commits a transaction with `addToBackStack`, and only then calls `setSearchIntroPugmarkShown(true)`. Nothing keeps a reference to that callback. So it can't be cancelled in `onDestroy`, and it can't be deferred when it fires after `onSaveInstanceState`. A plain `commit()` at that point is the classic state-loss case. Because the shown flag is written only after the commit, an intro that is skipped or crashes is simply never recorded.

I'll keep the handler and runnable as fields and record whether instance state has been saved. I set the flag in `onSaveInstanceState` and clear it in `onResume`. If the runnable fires while the flag is set, it returns without doing anything and keeps itself in the field. In `onResume`, if a runnable is still pending, I remove any queued copy and post it again with the same 600 ms delay. Once the runnable actually runs, it nulls the field, so later resumes don't show the intro again. In `onDestroy` I remove the callback. I'm not using `commitAllowingStateLoss`, because the fragment could silently disappear while the flag still ends up marked as shown. Calling `showToast` a second time first removes the earlier runnable, so two intros can't stack up.

A test should cover four cases. First, `showToast` followed by save-state before 600 ms: no commit happens, and the shown flag stays false. Second, a later resume: the intro commits about 600 ms afterwards, exactly once. Third, destroying the activity before the delay: the intro never commits. Fourth, two `showToast` calls in a row: only one fragment is added.